The volume-levels settings screen no longer builds against the current device configuration model. The volume configuration now exposes its per-channel levels as bytes, and the user configuration exposes the self-hearing and level-dependent flags as properties rather than methods. The presenter still reads these the old way, and one `when` over the row type is no longer accepted as written. The screen needs to compile again and keep behaving exactly as it does now: the same rows, the same values read and written back, and the same self-hearing and level-dependent state shown.

Today the presenter builds the list of `VolumeModel` rows straight from `volumesConfigParam`. It assigns `standByVolume`, `ag1Volume`, `a2dp1Volume`, `fmVolume` (only when `isFmAvailable()`), `groupingVolume` and `mixSensitivityVolume` to Int-typed `level` and `bgLevel` fields with no conversion. On the way back it already writes with `.toByte()`, for example `mixSensitivityVolume = itIntercom.bgLevel.toByte()`, and it calls `isLevelDependEnable()` and `isSelfHearingEnable()` on the user config as methods. With the config classes now typed as bytes and the two flags as properties, the reads no longer type-check and the method calls no longer resolve.

The smallest fix that keeps behaviour is to convert each read with `.toInt()`. That matches how the self-hearing values are already read later in the file (`selfHearingVolume.toInt()`, `levelDependentVolume.toInt()`). I could instead widen `VolumeModel.level` and `bgLevel` to Byte, but those fields feed the view and the slider logic, so changing them would spread through the UI. Converting at the edge keeps the model in Int as it is now. The flags become plain property reads in both places: the `when` that picks which field takes `selfHearingValue`, and the `updateSelfHearingState` call.

The `when` over the row type that writes each level back into the config handles specific cases. The compiler now rejects it as non-exhaustive, so I add an empty `else -> {}` branch. Any type it doesn't list keeps being ignored. This adds no new handling and only satisfies exhaustiveness. One thing to watch is sign: Kotlin's `Byte.toInt()` sign-extends, so a stored value above 127 would read back negative. Volume levels are probably well below that, but the config classes need a look to confirm the range. The priority order stays as it is: level-dependent wins over self-hearing, and neither field changes when both are off.

The other files that consume these config classes probably need the same property and type adjustments. A test should build the row list from a config with known byte values and check each row's `level`, and the intercom `bgLevel`, including the FM row present or absent. It should also run a save round trip and check that the same bytes come back, and that the level-dependent or self-hearing field is written according to which flag is set.